The three-image layout list in the book theme construction registers "S3_44" twice more, after S3_49 and after S3_53. That makes layout 44 appear several times in the rotation and throws off the intended sequence. Each layout should appear once, in order.

Right now the static block that fills s_layoutsNamesVec interleaves "S3_44" between S3_49, S3_53 and S3_57. Anything that picks layouts by index or cycles through the vector will hit layout 44 more often than the others, and the indices after those points drift from the numbering in the trailing comments. The fix I want is to delete the two stray S3_44 entries and leave S3_49, S3_53 and S3_57 in place. An earlier S3_44 entry probably exists further up the list, but I still need to check, since I don't want 44 disappearing entirely.

This shrinks the vector by two, so any code that indexes into it with hard-coded positions for the S4 entries or later would shift. I still need to look for such uses. A test should check that each layout name appears exactly once and that the S3 group runs 49, 53, 57 before S4_66.